Date columns in the bookMark and pdfInfo tables (updateDate, createDate, time) are turned into stored milliseconds by a configuration-flag class. That class has nothing to do with database type conversion, and the insert path and the update path even call differently named methods on it. Date-to-timestamp conversion should come from the app's database type converter, ListConverter, and inserts and updates should go through the same conversion. This keeps stored timestamps consistent and stops the DAO layer from depending on configuration code.

Today the insertion adapter binds bookMark positions 6 and 7 and pdfInfo position 14 by reading the `converter` field from BookMarkDao or PdfInfoDao. That field is typed as ConfigFlagProvider. The adapter calls `getClass()` on it only so a null converter fails fast, then makes a static `ConfigFlagProvider.toMillis` call. The update adapter uses `ConfigFlagProvider.dateToTimestamp` for the same columns. So the conversion logic lives in a flag provider, and the two write paths use differently named entry points. Nothing guarantees they stay identical.

I want ListConverter, which this file already imports, to own the date-to-millis conversion. Every adapter should call one static method on it. In this adapter I retype the local variables to ListConverter, switch the static calls, and drop the ConfigFlagProvider import. I keep the `getClass()` null checks so behaviour with a missing converter does not change. The `converter` fields on BookMarkDao and PdfInfoDao probably have to become ListConverter too, or this will not compile. The update adapter and the fileTable/recent insertion code need to use the same method. I could instead keep ConfigFlagProvider and just rename its method, but that leaves type conversion sitting in configuration code.

One thing still needs a look: how ListConverter's conversion treats a null Date, compared with what the old methods did. The bound values are written with `bindLong`, and a change in null handling could silently shift stored timestamps. A test should insert a bookMark and a pdfInfo with known dates and check the stored millis. It should also check that an update writes the same values for the same dates.